The token-acquisition code in ClientConnection works, but it is harder to read than it needs to be. A local variable only copies the connection's user, and a socket helper keeps a temporary that it returns at once. Readers have to check whether the alias ever diverges from the field. The code should be tidied so the logic reads directly, with behaviour left the same.

In the token-acquisition method, `_userToUse` is set from `_user` and never reassigned. The method still refers to `_user` directly in many places, for example in the proxy-user log message, so the code mixes two names for one object. That suggests a distinction that does not exist. The alias is used in only two places: the `getRealUser().hasKerberosCredentials()` check, and the choice of `ticket`, which is the real user when there is one and otherwise the user itself. I'll replace both with `_user` and drop the alias. I'll also remove the redundant parentheses around `getRealUser()` in the ticket expression. In `connectHost`, I'll return the new `Socket` directly instead of assigning it to a temporary first.

I'm not introducing a separate helper for choosing the ticket. That would add indirection for a single use. Null handling stays as it is: the real-user null check for the ticket is unchanged, and the proxy branch keeps calling `getRealUser()`. Nothing outside these methods needs to change. Existing tests around anonymous tokens, Kerberos proxy users and the real-user ticket should keep passing. A test that the ticket is the real user for a proxied user, and `_user` otherwise, would pin this behaviour down.